The click handlers in this fragment still type their adapter parameter as `r_2<*, *>`, imported from `ve`. Other screens now use the BaseQuickAdapter type from com.chad.library, so this fragment is out of step with them. The category and soup click handlers should take that same adapter type, and their behaviour must not change.

In this fragment, onCategoryClick and onSoupClick both take an `r_2<*, *>` as their adapter argument. onCategoryClick reads `rv.W()[p]` and casts it to ZendaRixCategory. Position 0 clears every other selection and the title filter, and any other position toggles itself and deselects entry 0. onSoupClick applies a 500 ms click debounce. The only thing that needs to change here is the parameter type. Several sibling screens are already moving to BaseQuickAdapter, including the rank list, the blacklist, the settings screen, the clue dialog, and the user and song pack adapters. This file should follow the same pattern so the handlers line up with the adapters' listener signatures. I will swap the `ve.r_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and leave the function bodies alone.

The calls inside the bodies, such as `W()`, stay as they are. Those calls only compile if BaseQuickAdapter exposes the same member names, so I need to check that. ZendaRixCategoryAdapter and SeaTurtleSoupsAdapter probably also need to extend BaseQuickAdapter so the method references still match. A quick test should tap entry 0 and then a later category to confirm the selection toggling still works. It should also tap a soup twice within 500 ms to confirm the second tap is ignored.